When the map is dragged quickly in the map picker, reverse-geocode answers can arrive out of order. An answer for an earlier centre can then overwrite the address for the pin's current position. The OK button would return an address that does not match the selected point. Only the answer for the current centre should be shown.

Today addressCallback.success takes restResponses[0] as addressStr, calls updateAddress and hides progressBar. It does this for any answer, whichever lookup produced it. Every camera move probably starts a new lookup. An older, slower reply can land after the newest one and replace the address for selectedLatLng with a stale one. I plan to compare the coordinates carried in the response against selectedLatLng and return early on a mismatch. Going by the indexing, those coordinates are probably restResponses[3] and [4], but I still need to confirm that passInformation puts latitude and longitude there.

I considered cancelling earlier calls, since GoogleApiUtil keeps apiCalls. But geocoder-based lookups may not be cancellable, so checking in the callback is simpler. The comparison is on String.valueOf of the doubles, so both sides must format the same value in the same way. If the formatting differs, every answer would be dropped, which is worth a test. A test should also check that a late reply for an old centre leaves addressStr and the progress bar untouched, while a reply for the current centre updates both.